The Wi-Fi info screen no longer lines up with its layout and the speed gauge widget. The fragment still refers to view ids that the layout does not have: an info container and button, a separator, a signal item list and a signal view. So the screen cannot be built or shown. The ad-gated control, the upload separator, the download speed row and the gauge should all work with the current layout. Each new download speed should update the list row and animate the gauge. The recommendation view should report progress back to the screen instead of having its callback ignored.

Right now the fragment's binding code targets an older layout. When ads are enabled, onViewCreated shows signalInfo.infoContainer and attaches the InfoWifiClickListener to signalInfo.infoButton. The upload chart branch hides binding.separator when there are no speedUploadEntries. The downloadSpeed observer writes into signalInfo.signalInfoItemsList at adapter position 1 and calls binding.signalView.updateUI. None of those ids match the layout as it stands. There, the ad-gated control inside signalInfo is demoMode, the divider under the upload chart is view, the speed list is speedList (the existing comment about position 2 of speedList already assumes it), and the gauge is speedometer. I need to point every reference at these ids. The memoryViewModel and wifiViewModel assignments become explicit setMemoryViewModel and setWifiViewModel calls, matching the setLifecycleOwner call beside them.

The gauge needs a method that takes the formatted string the observer already has. The other side of this work adds updateUI(String) to Speedometer. It reads the number before the first space, accepts a comma as the decimal separator, clamps the value to 0..maxSpeed, and animates from currentSpeed over 500 ms through AnimationUpdateDispatcher. So the fragment only has to pass the trimmed value, keeping the "0 B/s" fallback when the value is null. That string parses to 0, so the needle goes back to rest rather than staying at the last reading. Converting the text to a number in the fragment instead would split the parsing across two places. I would rather have the view own it.

The recommendation view call currently passes a trailing lambda that ignores recType, so whatever the view reports is dropped. I'll pass a FragmentProgressCallback built from this fragment with code 3 as the third argument instead. I still need to check what that class does with the code and that bind's third parameter accepts it. The download row update depends on a view holder being bound at position 1. If none is bound, the safe cast makes it a no-op and the value only appears on the next emission, while the gauge still updates either way.

A test should pin down these cases. A null emission shows "0 B/s" in the row and drives the gauge to 0. A value like "12,5 Mbps" parses as 12.5, and anything above maxSpeed is clamped. With no upload entries, both uploadChart and view are GONE. With ads enabled, demoMode is VISIBLE and clicking it fires InfoWifiClickListener with DEFAULT_CODE. I'd also run a build to confirm no stale binding ids remain in the file.